The error-mapping function that turns request failures into domain exceptions is unreadable and hard to maintain. It implements an unclear interface method `b`, builds its failing streams from unclear wrapper classes, and reads the HTTP status through an opaque field chain. It should be expressed in terms of the standard RxJava and Retrofit APIs and keep exactly the same mapping behaviour.

Today ErrorMapper implements j.c.y.d with a method b. It casts its input to Throwable and returns a failing stream each time, built by wrapping the exception in j.c.z.b.a.g_2 and then in j.c.z.e.b.i_2. The mapping is: UnknownHostException becomes NetworkException(R.string.network_error_message). An HttpException with status 401 becomes UnAuthorizedException. Any other HTTP status becomes ApiException(R.string.general_error_message, status as text). Anything else passes through unchanged. The status is read via `.o.a.r`, which tells a reader nothing. ResponseMapper and the AppUtilsKt helpers are moving to io.reactivex and androidx names in the same effort, so this mapper should match them.

I'll implement io.reactivex.functions.Function with apply. I'll return Flowable.error(...) for each branch and read the status through HttpException.code(). The four branches and their exceptions must stay exactly as they are. The one thing to confirm is that Flowable.error is what the old wrapper pair produced, a Flowable that signals only the error, and that code() returns the same value the field chain read. Both are probably true, but I should check. Callers that pass INSTANCE to onErrorResumeNext or flatMap still need a look to see that they accept the new Function type. Tests should cover each branch: UnknownHostException, a 401, a non-401 such as 500 giving code "500", and an arbitrary exception passed through unchanged.